The downloading list adapter sets view visibility with bare integers like 8 and 0, and a comment has to explain what they mean. Readers should be able to see at a glance which views are hidden or shown, without decoding magic numbers.

In DownloadingAdapter, the visibility logic checks whether the item's fileType contains "mp4". For mp4 items it hides ivPause. For non-mp4 items it hides txtTitle. For mp4 items, txtTitle is shown only when getVideoDuration() is non-null and non-empty. All of this passes literal 8 and 0 to setVisibility. The behaviour is correct, but the literals hide the intent, and the existing comment ("8 and 0 are View.GONE and View.VISIBLE") exists only to make up for that.

I'll swap the literals for View.GONE and View.VISIBLE. The values are identical, so behaviour stays exactly the same, including the null/empty duration branch. The file probably needs an import of android.view.View if it doesn't already have one. The explanatory comment becomes redundant and could be trimmed. The same pattern appears elsewhere: a JzvdStd state check compares against 6, and it should use the named JzvdStd.STATE_PAUSE. No new test is needed beyond checking that ivPause and txtTitle visibility per file type and duration are unchanged.